RecordingValue carries loosely typed fields. Its created time and duration are plain Object, and its phone number is an int, so clients must cast blindly or lose leading zeros and formatting. The class should expose a real creation date, a duration in seconds, and the number as text.

Today RecordingValue stores `created` and `duration` as Object and `number` as int. Its constructor and getters pass those types straight through. Callers cannot tell what they hold without casting. An int phone number cannot keep leading zeros, a plus sign or numbers too long for an int. I'm tightening the types: `created` becomes java.util.Date, `duration` a primitive long counting seconds, `number` a String. I'm also rewording the class comment to say what each field means. Using a primitive long means a missing duration reads as 0 rather than null. That seems acceptable for a listed recording, but it is worth noting. The other value classes in this package get the same treatment, for example CallbackValue's number becoming String.

Because the constructor signature and getter return types change, every caller that builds or reads RecordingValue needs a look. That includes server code filling it and clients casting the old Object values. Probably serialized instances from older peers will also fail to deserialize, since the field types differ while serialVersionUID stays 1L. A test should build a RecordingValue and check that getCreated, getDuration and getNumber return the given Date, seconds and string unchanged, including a number with a leading zero.